In the hc-siRNA locus miner, a locus whose last read maps to the "-" strand gets an end coordinate equal to that read's start position, so the locus is reported shorter than it is. Loci should end where their last read ends, whichever strand that read is on.

The code now takes the region start from the first alignment's startPos. It then branches on endAln.strand. For "-" it sets regionEndPos to endAln.startPos alone. For any other strand it uses startPos plus seq.length() minus one. The existing comment presents this as intended, but I read startPos as a forward-strand coordinate for both strands. If that holds, a reverse-strand read at 1000 with 24 nt still covers up to 1023, and the "-" branch drops the read's length. I'll drop the branch and always compute startPos + seq.length() - 1. I'll also rewrite the comment so it doesn't describe the old per-strand rule.

I still need to confirm that the aligner input really reports minus-strand hits by their leftmost forward coordinate. I should also look for other places that compute read ends per strand, since they probably carry the same assumption. A test should put a "-" strand 24 nt read at 1000 as the last read in a locus and check that the locus ends at 1023. It should also check that a "+" strand read gives the same end.